The mark point code is spread over several entity classes for the same two tables, `mark` and `markImage`. Different files import them from different packages, and their field names do not match the column names. The local mark point manager still uses the old classes and field names. Now that the image DAO and the shared insert adapter have moved to the consolidated entities, the manager no longer lines up with them.

Please move the manager onto the single set of mark point entities. Saving and reading marks and their photos must behave exactly as before.

The manager does four jobs. It turns `MarkPointEntity` rows into `MarkPointData` objects for the list. It builds an entity from `MarkPointData` when saving. It loads the detail for one mark. For the list and the detail, it also pulls that mark's photos through `markImageDao.getMarkImageByMarkIdAndUser`. All of this reads fields by name from `app.markpoint.entity.MarkImage` and `MarkPointEntity`: `markerName`, `description`, `remotePath`, `localPath`, `fileIds` and `fileKeys`. Other files that touch these tables import mark image classes from other packages, such as `entity.MarkImage` and `app.mark.MarkImage`. So there is no single definition.

The image DAO interface and `MarkImageDaoImpl` now return `List<MarkImageEntity>` from the `com.telnodor.offroadearth.business.markpoint.core.db.entity` package. That makes the manager's `List<MarkImage>` declarations a type mismatch, and it is the immediate reason the manager has to change. The new `MarkPointEntity` and `MarkImageEntity` name their fields after the columns: `markName`, `desc`, `fileIdList`, `fileKeyList`, `filePath` and `localFilePath`. This matches what the shared `FolderItemInsertAdapter` now does for the folder table, where the field-to-column renaming comment goes away.

I could keep the old classes and add a mapper between the old and new types. That would preserve the current names in the manager. But it would mean two sources of truth for one table, which is the very problem being removed. Rewriting the field accesses is mechanical and leaves no adapter layer behind. So I switch the two imports and rename each access one for one. The same value feeds the same `MarkPointData` or `MarkFileInfoData` constructor or setter as before. The list path reads `filePath` where it read `remotePath`. The detail path reads `localFilePath` where it read `localPath`. On save, `markName` and `desc` are filled from `getMarkerName()` and `getDescription()`. The joined id and key strings go into `fileIdList` and `fileKeyList`.

The edge cases are the ones the code already handles, and I leave them alone. Null image entries are skipped. An empty or null image list leaves the default file list on `MarkPointData`. In the detail path, a photo is returned only if its `localFilePath` is non-empty and exists on disk. The user name falls back to `getLocalUserName()` when the current one is empty. `deleted == 1` still maps to `setDeleted(true)`. The debug log line that prints the description now reads `desc`. The string builders that produce the id and key lists keep their current separators. The new entity's doc comment describes them as comma-joined, which deserves a separate look but is not part of this rename.

Other places probably still reference the old mark classes and names, such as the network manager, the mark point DAO and its impl, and the database class that lists entities. Each of those needs a check. The old entity classes should only go away once nothing imports them. Because the entities are Room entities, the column names come from the field names. The database schema and any migration also need a look, to confirm the `mark` and `markImage` columns already use these names, so no data is lost.

A test should save a `MarkPointData` with a marker name, description, coordinates, category and attached files. It should then read the mark back through both the list and the detail paths. The name, description, id and category must come back unchanged. Image rows stored for another user must not appear. In the detail path, an image whose local file is missing must be dropped, and one that exists must be kept.